The course-detail fragments, the curriculum tab among them, are written against unreadable single-letter names. The class extends androidx.fragment.app.n and overrides G, H and m0. It reads arguments through a bare field j and the activity through k(). The request and adapter fields use names that no longer match the rest of the code. Nobody can tell which lifecycle hook does what, and the class no longer lines up with the request and adapter classes it uses. The curriculum fragment should read as an ordinary AndroidX Fragment that uses the current request and adapter names, with its behaviour unchanged.

Today CurriculumFragment extends androidx.fragment.app.n. Its G stores nothing from the arguments bundle j and only reads "position". H inflates the list layout. m0 sends the curriculum request once, the first time the tab becomes visible. That request goes out through request.send(k(), App.getInstance().getToken(), …), with the toolbar stored in request.container. The static helper hasPreviousLecture checks sectionAdapter.playablePositions and currentIndex. These names are opaque, and some no longer match their collaborators. The other fragments in this package are being moved to Fragment, onCreate, onCreateView, setUserVisibleHint, getArguments() and getActivity(). Their requests now use method, rootView and execute(getActivity(), App.getInstance().getRequestQueue(), …). This class has to follow the same pattern or it will not fit the renamed pieces.

I am keeping this strictly a rename and not taking the chance to restructure anything. One example is swapping setUserVisibleHint for a lifecycle-based visibility check. Doing that would change when the curriculum loads. The existing comment also makes a point I want to keep: the loaded flag is set right after sending, not on success, so a failed first load is never retried when the user returns to the tab. That behaviour stays exactly as it is. Changing it belongs in a separate piece of work.

The request call needs care. The old code passed a token from App, and the new signature takes App.getInstance().getRequestQueue(). I should confirm that the request class really expects a queue in that slot and that execute is its actual entry point. Elsewhere, the adapter's fields must now be lectureIndices and currentPosition, so I need to check that the adapter class uses those names. The same goes for any other static navigation helpers in this file that touch the adapter. The Javadoc on hasPreviousLecture should name currentPosition. Its condition stays "at least one playable lecture and currentPosition − 1 ≥ 0".

For tests, I would pin down three things. hasPreviousLecture returns false with a null adapter, with an empty lectureIndices, and at position 0, and true at position 1 or higher. Making the fragment visible twice sends only one request. The "position" argument is still read from getArguments() without a crash when the bundle is null.